The login and logout callbacks in the sample activity pass the bare numbers 100 and 101 as result codes, and several other classes repeat the same literals when they fire or check those callbacks. Nothing ties the producer and consumer sides to one definition. The codes should come from one shared place so they cannot drift apart silently.

Right now simpleAct calls callback.callback(100, user) after the login result is parsed and the user id and access token are stored. It calls callback(101, "") when the account is logged out. The same 101 appears in simpleActivity, simpleUserPlugin and loginloadingToast. Game_Activity checks code == 100 before it stores mUserId. These values are a contract between the sample, the plugin and the game side, but every file spells it out as a raw number. A typo or a future change in one place would break login or logout handling without the compiler noticing.

The SDK already has a com.obvivan.sdk package, so I'm putting the codes there as ObviVanCode.LOGIN_SUCCESS and LOGOUT_SUCCESS. Every caller and checker then imports the same names. I keep the values equal to the current 100 and 101 so game code that still compares against literals keeps working. That needs checking when the constants are defined, along with a search for any remaining literal uses. The comments in simpleUserPlugin and Game_Activity still mention the numbers, which is fine as long as the values stay the same. A test should confirm that a successful login delivers LOGIN_SUCCESS with the user and that logout delivers LOGOUT_SUCCESS with an empty string.